The main screen's behaviour is barely covered by tests, so regressions in it go unnoticed. The boost tile has a rule about when it opens the boost screen and when it only says "Healthy!". The settings drop-down and the preferences dialog each start a specific action. The full-charge checkbox has to show and save its flag. Ads are supposed to load and show only on every second handled tap. I want tests that pin all of this down, alongside tests for the boost screen and the battery service, so the app can be changed without breaking what users see.

The existing test class starts MainActivity with a given battery level through a `start` helper, holds a shared `app` and `pref`, and covers only a few paths, such as the privacy-policy redirect. The rest of the main screen has no tests. That includes the boost tile, the `setting_button` drop-down, the preferences dialog it leads to, and the ad calls tied to the `recorder` tile. I am adding tests for each of these. I am not changing production code. The separate boost-screen and battery-service test classes cover the screens these entries lead to.

For the boost tile, the rule I want fixed is a cycle over eight taps. Tap one starts PowerBoostActivity. Taps two to seven start nothing and instead show a toast, which makes six toasts with the text "Healthy!". Tap eight starts PowerBoostActivity again. I check each tap on its own with `getNextStartedActivity`, because that call takes the intent off the queue. A null result on the middle taps therefore means that tap really started nothing, not that an earlier intent was left over. Robolectric resets the toast shadows between tests, so the count of six is not disturbed by other tests.

The drop-down is a PopupWindow. I get it from the application shadow's latest popup, check that it is showing, find the entry in its content view and click it. Then I check that the popup has closed. I put this in a small helper, because each entry needs the same open, click and closed check. The three actions form a table: system settings goes to `Settings.ACTION_SETTINGS`, "more" to `ACTION_VIEW`, and share to `ACTION_SEND`. The "setting" entry is different: it should open an AlertDialog whose `fully_charged` checkbox is visible. The popup import replaces ImageView, which this file no longer needs.

Inside the preferences dialog, the checkbox should start from the saved flag. I set the flag to false first, so the starting state is fixed. Then each click should write the new value through SharePref. The "more apps" and "rate app" entries each start a store intent. I compare only the URI path, "/store/apps/developer" and "/store/apps/details", and not the full URI, so that the test does not depend on the host or the query. "Close" should start nothing. All three entries must dismiss the dialog. I reopen the dialog for each row, because each click closes it.

The ad cadence is the hardest part to observe. The ad SDK appears to be called statically, and putting a seam into MainActivity just for a test is more change than I want. So I count log entries under the "AdBuddiz" tag whose message starts with "cacheAds" or "showAd". This probably relies on the SDK logging one such line per call under Robolectric, and I still need to confirm that against the library before I trust it. After tap n, the count should be n/2*2 using integer division. That means nothing after an odd tap, and one cache plus one show after each even tap.

Edge cases: the boost cycle has to start counting from a fresh activity. The dialog lookups depend on `getLatestAlertDialog` returning the dialog just opened, which holds as long as each test opens it right before using it. The store-page check treats a missing intent as a null path, so the "close" row fits the same loop as the others.